Throttled click handling is split across several differently named helpers: setThrottleClick, setThrottledClick and clickThrottle, spread over packages such as util, extensions and app.wallpaper. Adapters and activities each pick a different one, which confuses readers. Every call site should use one consistently named throttled-click helper.

In this history adapter, the holder's init block attaches app.wallpaper.setThrottleClick to itemView once. When tapped, it opens VideoDetailActivity using the uid of whatever item was last bound into current. The other adapters and activities do the same job through setThrottledClick, clickThrottle, or variants under util and extensions. The behaviour is meant to be the same everywhere, but the names are not. I'm settling on throttleClick in app.wallpaper as the one name, and I'll point every call site at it. That is probably better than adding aliases, which would keep the duplication alive.

Here the switch is just the import and the call name. The lambda and the read of current at tap time stay as they are, so a recycled holder still opens its latest item. Two things still need a look. The labelled returns such as return@setThrottledClick elsewhere have to follow the new name. Callers that pass onClick by name need throttleClick to accept that parameter name. A test should check that a rapid double tap launches the detail screen only once.